Loading a sound under an explicit id does not notice that the id is already taken. The loader checks whether the file name is already registered, but stores sounds under their id. Repeated loads by id therefore reload the file and overwrite the entry. Duplicate detection should work by id.

Right now `p_Load` looks in `m_sounds` with `t_file` as the key. It falls back from an empty `t_id` to the file name only after that lookup, just before `p_Insert3(t_id, ...)`. With an empty id the two keys match, so `p_Load2` works. With a real id they differ. The lookup never finds the earlier entry, so the file is loaded again through `g_LoadSound` and the map entry under that id is replaced. The method also never returns null for a repeat, which breaks its contract. A file whose name happens to equal some other sound's id also counts as "already loaded" by mistake.

The fix is to resolve the empty-id fallback first and then use `t_id` for both the lookup and the insert. Insert and lookup then always use the same key. One file loaded under two different ids will now get two entries, which fits keying by id. A test should check three things: a second load with the same non-empty id returns null, an empty id still keys by file name, and a first load returns the sound.